Alert dialogs are built through several separate helpers, such as the `Dialogs` class and `SupportDialog`. The ask is a single place for the app's dialogs and their shared canned messages. Callers like the memberships screen's "bundles not available in test builds" notice should use it, so dialog behaviour stays consistent and easy to find.

Today `MembershipsActivity` imports `dialog.Dialogs` and, when `BruceApplication.isTestApp` is true, calls `Dialogs.showBundlesNotAvailableInTest(this)` for either buy-option button. Otherwise it reads the `BookingMethod` from the button's tag. Other screens go through `SupportDialog.with(...)` or similar helpers. The app is gathering these into one `AlertDialogBuilder` in the `carousel` package. It extends `AlertDialog.Builder` and carries static helpers for widely shown dialogs, so this activity should switch its import and call `AlertDialogBuilder.showBundlesNotAvailableInTest(this)`.

I keep the call shape and the test-app branch exactly as they are. Only the owner of the method changes, and the non-test path is untouched. The new class needs a static `showBundlesNotAvailableInTest` that takes this activity. Its title and message should probably match the old helper's, and that still needs a look. I also need to check that no other file still imports `dialog.Dialogs` before dropping it. A test should confirm that in a test build, tapping either buy option shows the not-available dialog and does not start a purchase.